Combo-box listeners react to selections made by code as if the user had made them. For example, restoring the "managed by" person or the status filter rebuilds lists too early or more than once. Code needs a uniform way to mark a combo as being changed programmatically, and to set its selection without firing the action listeners, so that views refresh only on real user choices.

PopupMenuComboBox extends ExtJComboBox and carries no state that tells listeners a programmatic update is under way. Callers look inconsistent. One view brackets its selection with managedByCombo.setUpdating(false) but selects through selectItem, while the status-filter handler checks isAdjusting(). These probably come from different combo types, and I want one shared notion. I'll add an `updating` flag with a setter and getter on the combo, and switch those callers to isUpdating() and the standard setSelectedItem. The other combo classes and helpers still need a look, so that nothing keeps relying on selectItem or isAdjusting.

For selecting quietly I could rely only on the flag. But every listener would have to check it, and outside listeners won't. So setSelectedIndexQuietly both raises the flag and detaches all action listeners while it calls setSelectedIndex. It reattaches them and restores the previous flag value in a finally block, which keeps nested updates and exceptions from leaving the combo in a bad state. One side effect is that reattaching may change the order in which listeners fire. A test should check that no ActionEvent fires during a quiet select, and that afterwards the listeners are restored and the flag is back to its earlier value.